Logging goes through a custom Logger2 wrapper, but the codebase reaches it in several inconsistent ways: different import packages and various instance accessors. PreparePurchaseReference and the other callers should log through Timber directly, so there is one logging API and less indirection.

In PreparePurchaseReference, the purchase preparation logs two warnings through Logger2.w. One fires when no payment method is selected. The other fires when a method is selected but receiver.selectedProduct is null. Either way the function logs and does nothing more. Elsewhere, Logger2 appears under logging, gt and app.logging. Callers reach it through Logger2.instance, Logger2.logger, Logger2.LoggerInstance or static calls, with info/error alongside d/e. That spread is the real problem. Keeping the wrapper and only unifying its accessors would still leave a layer to maintain, so I call Timber directly.

Here I only swap the import for timber.log.Timber and change both calls to Timber.w. The message text and the branch logic stay exactly the same. The other call sites need the same treatment, including mapping info to Timber.i and error to Timber.e. The named-argument call in LogoutErrorLogger2 still needs a look, since Timber's parameters may not match. A test would at most assert that the warnings still reach a planted Timber tree.